When saving a goods edit with the advanced edition turned on, the "category required" toasts are swapped. A missing goods category reports the warehouse category as empty, and a missing warehouse category reports the goods category. Each toast should name the row the user actually left empty.

In the save validation, the advanced-edition check on `mEditGoodsBean.channelCatIds` currently shows `goods_warehouse_category_empty_hint`. The later check on `catIds` always shows `goods_category_empty_hint`. In the advanced edition, though, the "goods category" row edits `channelCatIds` and the "warehouse category" row edits `catIds`, so both toasts point at the wrong field. Without the advanced edition only `catIds` matters, and it is the plain goods category, so that message is correct there.

I will make the `channelCatIds` check use the goods-category hint. The `catIds` check will choose its hint on `GlobalStore.getIsOpenAdvancedEdition()`: the warehouse hint when advanced, the goods hint otherwise. I am not swapping the two checks wholesale, because that would break the non-advanced path. I will also add a short comment recording which row maps to which field. A test should cover three cases: advanced edition with empty `channelCatIds`, advanced edition with only `catIds` empty, and non-advanced with `catIds` empty, asserting the toast text in each.